The Robolectric UI tests, such as PrivacyDialogTest, run without any per-test reset of shared state. Whatever one test leaves behind can leak into the next and make results depend on test order. Each of these tests should begin from a known clean state.

PrivacyDialogTest runs under RobolectricTestRunner and calls Robolectric.setupActivity directly. Nothing clears what earlier tests may have left in process-wide state. Given the package name, that probably includes stub-server responses, and other tests touch singletons like AppContextHolder, AccountManager and IMClient. So this test can pass or fail depending on what ran before it. The same gap exists across many sibling tests: FloatingPermissionDialogTest, ChatPartsTest, ImEventsTest and others.

I'd rather not copy reset code into a @Before in every class, and subclassing a common base would fight with classes that already have their own setup. Instead I'm declaring a public JUnit @Rule field, CleanStart, from the stubserver package, and applying it the same way in every affected test. What exactly it resets still needs a look inside that class. As a check, each test should pass both alone and in any order alongside the others.